Skipping through tracks in the player slowly wears the app down. Every skip leaves the previous media player unreleased, and each skip starts yet another background thread that watches playback. Pressing play when no player exists yet crashes the app instead of starting the song. Rotating the screen leaves the old player and media session behind. The media session does not offer "skip to next" to headsets and system controls. Playback only asks for short-lived audio focus, although it is long music. Playback should hold one player, one watcher and proper focus, and clean up when the screen is rebuilt.

Today `creatMediaPlayer` just assigns `MediaPlayer.create(this, songid)` to the static `mMediaPlayer`, dropping whatever player was there. Every next or previous skip goes through it, so each one abandons a player that still holds native resources and is never released. On top of that, `threadMusic` is called again after each skip so the completion listener lands on the new player, and every call starts a fresh polling `Thread`. After a few dozen skips there are dozens of pollers, all reading the same static player.

For the player, the simplest fix that keeps every caller unchanged is inside `creatMediaPlayer` itself. I keep a reference to the old player, create the new one, and release the old one only once the new one is in the field. That way anything reading `mMediaPlayer` never sees a null between the two steps. The polling thread could still hold the old player for one pass, though, so I need to check how its loop copes with a player that gets released under it. For the thread, I keep a single static handle and start a new one only when there is none or the last one has died. The comment on `threadMusic` says the polling is reattached to each new player, but if the poller reads `mMediaPlayer` on each pass, one thread already follows every new player. I'll confirm that against the loop body, and also check whether the loop can end on its own, because that decides when a replacement is started. I could stop and restart the thread on every skip instead, but that needs a clean way to interrupt the loop, and reusing the thread is simpler. The completion listener still has to be set on each new player, so that part of `threadMusic` stays as it is per call. I'll update its comment so it no longer says the polling is reattached.

The play branch checks `mMediaPlayer==null&&songid!=0` and then calls `mMediaPlayer.start()`, which throws a null pointer exception every time that branch is taken. Creating the player first fixes it, and routing that through `creatMediaPlayer` keeps one path for making players. The other branch asks for `AUDIOFOCUS_GAIN_TRANSIENT`. That is meant for short interruptions, not for music that plays indefinitely, so it should be `AUDIOFOCUS_GAIN`.

On rotation `onDestroy` cancels notifications and unregisters the receiver, but the session and the static player survive. The next `onCreate` then makes a new `MediaSessionCompat`, so the old session has to be released there. I'll also release the player and null the field, so the next creation starts clean. Because the field is static, the polling thread might read null after that. I need to check that the loop guards against a null player rather than assume it does.

The session's `setActions` lists play, pause, play/pause and skip to previous, but not skip to next. Media buttons therefore cannot advance tracks even though the callback presumably handles it, which I still need to confirm. Adding `ACTION_SKIP_TO_NEXT` covers that, and the comment above it should say so.

The tests should pin down several things. After a next skip, the previous player is in the shadow's END state. With the player set to null, clicking play starts a playing player. After `recreate()`, the old player is in END and a new one exists. After several skips in the full player, at most one new thread is running the activity's inner-class code.